The keyboard-height provider's debug logging goes through a class with an unclear, meaningless name, `com.c.a.f`, so it is hard to tell what library is being called. It should log through the Orhanobut logger's named debug API so the code is readable and maintainable.

Today the logging helper in KeyboardHeightProvider imports `com.c.a.f` and calls `f.a(message, args)`. The call sits between `StartTimeStats` `startMeasure` and `stopMeasure` calls, and the measure call names the "com.orhanobut.logger" package. So the intended target is almost certainly the Orhanobut logger's debug call, `Logger.d(String, Object...)`. I will call that directly and drop the unclear import.

The file already imports `com.safedk.android.utils.Logger`, so importing Orhanobut's `Logger` would clash. I will write `com.orhanobut.logger.Logger.d` fully qualified instead. I am leaving the measurement method-signature strings exactly as they are, since StartTimeStats probably keys on them elsewhere. I still need to check that the Orhanobut logger dependency is declared in the build and that nothing else relies on `com.c.a.f`. A test should confirm that the message and varargs still reach the debug logger and that the start and stop measurements still wrap the call.